Our Robolectric tests for the gas-station admin plugin all repeat the same setup. Each one creates a HostRun from the admin.home package as a field, writes its own @After method to close it, and calls host.idle() to let pending requests finish. This copy-pasted lifecycle code is fragile: a new test that forgets the teardown leaks host state into the tests that run after it. The tests should get the fake host's setup and cleanup automatically, from a helper in a shared package rather than one tied to the home screen. Assertions and test intent must stay exactly as they are.

Each test class, including ReportFilingTest, currently holds a private final HostRun field and a hand-written tearDown annotated with @After that calls host.close(). The tests drive network replies with host.idle(), check outgoing traffic with host.requests(), open screens with host.start(...), and collect on-screen text with the static HostRun.texts(view). The helper lives under admin.home, yet it is used across reports, materiel, visit and accompany-visit tests. The real defect is that cleanup is opt-in, so every class has to remember it.

I want the host helper to be a JUnit rule named HostLog in the shared com.solnorix.plugin.gasstation package, declared as a public final @Rule field. It then owns its own before and after handling, and the per-class @After methods can be deleted. I could keep HostRun and move the teardown into a base class, but that forces every test into one inheritance chain. A rule composes better and matches how JUnit expects per-test resources to be handled. The field has to be public for JUnit to accept it as a @Rule. I am renaming the step that pumps pending replies from idle() to answer(), because what it does is deliver the queued host answers, and I update every call site. That includes the private click() helper in VisitContactsTest. texts() stays a static utility on the new class.

Everything else stays as it is. That covers the toast check for a missing end date, the absence of a /mobile/filing/add request before both dates are set, and the JSON fields asserted afterwards. The other test classes that use HostRun need the same switch. I still need to check whether HostRun is referenced anywhere else before I delete it. The suites should pass with unchanged assertions. A test's requests() log should also start empty, so no state leaks between tests.